In ProfileActivity, the onActivityResult switch matches the Croperino camera, gallery and crop results on the bare literals 1, 2 and 3. If the library's request codes ever differ, those results are silently ignored. The cases should follow the library's own request codes, and the code should say what each case handles.

Right now onActivityResult in ProfileActivity first forwards the result to imagePicker. Then it switches on requestCode with literal cases: 1 runs the crop on the camera temp file, 2 copies the gallery file and then crops it, and 3 handles the cropped output. Only comments tie those numbers to Croperino. The library starts these activities itself, so the codes it uses are the ones that matter. If they don't equal 1, 2 and 3, the camera, gallery and crop steps just never fire. I'll switch the cases to CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. That keeps us in step with the library and does away with the magic numbers. I'd rather do that than declare our own local constants, which could still drift from the library.

Java switch cases need compile-time constants, so I still need to check that those CroperinoConfig fields are static final primitives. I also need to check whether the imagePicker, which sees the same results first, uses request codes that collide with Croperino's. The bodies of the cases don't change. A test should pin down that each Croperino code reaches its own branch: camera leads to a crop, gallery copies then crops, and crop sets the uri.